On phones, the camera panels (the camera list, the camera panel and the clip range panel) do not switch the way the other editor panels do. They clear one bottom frame and put the new panel into it in place, so the old and new panels never sit in separate containers, and stale state can carry over from one to the next. These camera panels should show and hide through the same pair of containers as the rest of the editor, so that panel changes look and behave the same everywhere. Other code also needs a simple way to read the open page's width and height from the activity.

Today the camera extension functions on UnityActivity call removeAllViews on bottomFrame, add the new panel's root view and then call showBottomLayout. The activity already keeps two containers, currIdleFrameLayout and currWorkFrameLayout. A panel that is built in the idle container can be shown while the working one is dropped. The camera code skips that scheme, so I want these panels to add their view to currIdleFrameLayout and then make that container the visible one.

Several extension functions in another file need the same steps, so I am putting them in one method on the activity instead of copying them. It calls updateDoWorkLayout on the idle container, sets its alpha to 1 and makes it VISIBLE. That alpha reset matters if an earlier fade left it partly transparent. Then it sets the work container to GONE, calls removeAllViews on it so the old panel is not kept around, and swaps the two references. After the swap, the next panel goes into the container that was just emptied. showClipRangePanel still uses showBottomLayout with its afterSwitchBottomFrame callback to clear isInit. For now it will only clear the idle container and add to it. Whether showBottomLayout switches that container correctly still needs a look. The same files also swap baseActivity for activity in the inflaters and dpToPxFloat calls. I am also adding a page-size accessor built from openToolsInfo's width and height, falling back to 0 when openToolsInfo is null.

A test should pin down what happens after one refresh. The panel's container is visible at full alpha, the other container is GONE and empty, and the two references have swapped. A second refresh should flip them back. The page size should read 0 by 0 when no page is open.